The editor screen keeps its state in fields with cryptic names such as windo, cname, cnam, om, INDEXn and tv1. That makes the font-picker and quote code hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behavior.

In SecondActivity, the font popup is a PopupWindow called windo. The font list comes from the assets "fonts" folder and is read into two arrays. cname holds the file names used to load a Typeface. cnam holds the display labels with ".ttf" stripped. Other fields are just as opaque: om for the DisplayMetrics, INDEXn for the quote index, word and wordList for the quote and character lists, and tv1 for the "Name" intent extra. The handler INSTA_option_pop also gives no hint that it shows the font list. I rename these to fontPopup, fontFiles, fontNames, displayMetrics, quoteIndex, quotes, characters, name and showFontList. I leave the logic alone, including the loop that strips the extension by index. I keep two parallel arrays rather than merging them into one structure, because the test indexes fontFiles to find the matching adapter item.

The test reaches into package-private fields, so fontListNamesEachFontAndTapSetsIt has to follow the renames. It must use fontPopup for the showing checks and fontFiles for the DejaVuSerif index lookup. It should still pin down four things. The popup opens on btn_font. The adapter count equals the number of asset files. The label at a file's index is the stripped name. Tapping an item changes the typeface and dismisses the popup. Any other references to the old names elsewhere probably still need a look.